Several API-level annotations and SDK version checks use bare numbers such as 21, 11, 19 and 18. Readers have to look up which Android release each number means. They should name the release instead, so the intent is clear and lint and review can follow it easily.

In BaseDialog, startAnimation carries @TargetApi(21) because it uses the circular reveal path. rotateView carries @TargetApi(11) because View.setRotation only exists from API 11, as its own comment says. The same bare numbers appear elsewhere. CameraSwitchEffectOverlay has a four-argument constructor at 21 and init at 11. GenericFile.getAvailableSpace is at 19 and checks SDK_INT >= 18 before using the long StatFs getters. Nothing is broken. The numbers are just opaque.

I will use Build.VERSION_CODES constants: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19, and JELLY_BEAN_MR2 for 18. They are compile-time ints with the same values, so annotation semantics and the runtime comparison stay exactly the same, and only readability improves. BaseDialog needs an android.os.Build import, and so does the overlay. There is no behaviour to test. A build plus a lint pass confirming no new NewApi warnings is enough, though the other numeric SDK checks in the project probably still need a look.